The role and NPC template records misname two of their fields. RoleTemplate calls them title and dialogLines, and NpcTemplate calls them npcTitle and npcLines. That suggests a display title and lines of speech. In fact every reader treats the string as the base name of an ".a2" animation file under action/, and treats the array as the image names of that animation's frames. Nearby comments about ';'-separated dialogue repeat the mistake. Anyone touching sprite loading is misled. The fields should carry names that say what they hold, with loading behaviour unchanged.

Both template loaders read a UTF string and then a second UTF string, and split the second on ';' with BitmapFont.split. In the artifact loader, RoleTemplate stores the first string in title and the split array in dialogLines. In the spirit loader from jianling.tbd, NpcTemplate stores them in npcTitle and npcLines. No consumer treats these as text. The script command that builds dialogPanel passes them to loadBundle with actionPath as a sprite name and a list of speaker images. The NPC sprite-set loop loads "action/" + name + resSuffix for each array entry and "action/" + npcTitle + ".a2" for the animation. Unit.loadAnim and the GameMenuScreen button setup follow the same pattern. The names are wrong, and the comments are wrong with them.

I'll rename the fields to matching pairs on both classes, actionName and frameNames. Giving the two templates the same names makes clear that they hold the same kind of data. It also lets the menu code that builds itemButtons and skillButtons read both templates the same way. An alternative is to keep the old fields and add getters with better names. That would leave two names for one thing in public field-only records, so a plain rename is cleaner. The other fields keep their npc prefixes, such as npcName and npcType. I'm only fixing the two that are wrong, not restyling the class.

Every reference has to move together, or the build breaks. In this file that means both loaders, the script handler reading artifactDefs[resid], and the spirit sprite loop. Outside it, RoleTemplate, NpcTemplate and its class comment, both Unit constructors, and GameMenuScreen all need updating. While I'm in the menu code I'll rename its local itim to frameNames and item1 to prop. I'll also fix its comments that refer to drawDetailPanel2 so they name drawArtifactDetails. The comments in the loaders that say dialogue lines are separated by ';' should probably be reworded to speak of frame names. I'll grep for any remaining uses of the old names, including reflection-free string use, though the fields are plain Java fields.

No behaviour should change. The read order from the data stream, the ';' split, and the resSuffix and ".a2" path building all stay the same. A useful check loads jianling.tbd and the artifact table. It then asserts that each template's actionName and frameNames still equal the second and third UTF fields of its record, and that the sprite paths built for NPC index 0 through 4 match the ones built before the rename.